Status events stop getting processed after a node or resource-group state change that is of no interest is ignored. The early return leaves the listener's processing flag set, so every later status event stays blocked. The resource-group filter is also wrong: it never treats any state as uninteresting. Ignored events should release the block, and only the resource-group states the service cares about should be handled.

In the run logic, a NODE event whose ClusterState is neither STABLE nor OFFLINE logs at FINEST and returns early. `PowerHAEventsListener.processingStatus` is probably set to true before this work starts and cleared at the normal end of processing, so this early return never clears it. After one uninteresting node transition, further status events stay blocked. The RESOURCE_GROUP branch has a separate bug. Its condition joins four `==` comparisons against different ResourceGroupState values with `&&`, which can never be true. Uninteresting states such as transitional ones therefore fall through and get stored. The intent is clearly "not ONLINE, OFFLINE, UNMANAGED or UNKNOWN", so each comparison should become `!=`.

Fixing that condition makes the resource-group early return actually reachable, and it then has the same stuck-flag problem. I'll reset `processingStatus` to false right before both returns, matching what the normal completion path probably does. A try/finally would be sturdier, but the normal path's reset and any other exits need a look first. I'll keep the change local to these two returns. Tests should check that an ignored node state and an ignored resource-group state both leave `processingStatus` false and allow the next event through. They should also check that the four wanted resource-group states are still processed and that other states are skipped.